The four public methods of SQLmarkTree that insert or edit item and folder nodes each repeat the same steps: update the tree model, save, and sometimes return the node. Any later change to how nodes are added or saved has to be made four times, which invites drift. Please fold this into one shared path per operation without changing what callers see.

Right now insertItemNode and insertFolderNode each build a DefaultMutableTreeNode, call model().insertNodeInto at parent.getChildCount(), call save(), and return the node. The only difference is the user object and the allowsChildren flag: false for a mark, true for a folder name. editItemNode and editFolderNode both call setUserObject, then model().nodeChanged, then save(). The one difference there is that editFolderNode returns the node and editItemNode returns void. Since the steps are the same, I'll pull them into two private helpers. One takes a parent and an already built node and inserts it at the end. The other takes a node and an Object user object. Each public method becomes a one-line delegate.

I'm keeping the node construction in the public methods, not passing a flag to the helper, because the allowsChildren choice is what separates an item from a folder. It reads more clearly at the call site. editItemNode keeps its void signature and drops the helper's return value, so existing callers compile unchanged. All four still declare GarvoRoException, which comes from save(). The order of steps stays the same: mutate the model, then save. A test should check, for both kinds, that an inserted node lands as the last child with the right allowsChildren, that edits replace the user object, and that each operation triggers a save.